The fresh-list home fragment is hard to read because several names don't say what they hold, and one is misleading. The public method that the action sheet calls to remove the selected comment is named as if it replies to it. A comment has to explain the mismatch. The comment helper is stored in a field called a presenter, though it is a comment manager. Several locals are vague or oddly cased: a generic parent-view name, a snake_case user id, a bare view name for the bottom bar, and an over-long exception name. I want names that match behaviour, with no change in behaviour.

Today the fragment builds a CommentManager in its view setup and keeps it in a field named presenter. It uses that field for two things. It sends comments through commentWeibo when the send button passes the length check, and it deletes comments through deleteComment. The delete path starts in the action sheet. When the user chooses the delete option on a comment, the sheet calls a public method named replyToComment, and that method only forwards to presenter.deleteComment with currentWeibo and the comment. A comment above the call says that replyToComment deletes the comment. That is a sign the name is wrong: the reader has to be told not to trust it.

The fix is to rename, not to restructure. I will rename the method to deleteComment so that the call in the action sheet reads as what it does, and then drop the explanatory comment. I will rename the field to commentManager to match its type and role. I could instead inline the manager call into the action-sheet handler and remove the method. But the method is public, and another class may call it, so I keep it as a thin wrapper under an honest name.

The smaller renames follow the same idea. In onCreateView, the detached root's parent becomes parent instead of vg. In the list request, user_id becomes userId, in line with Java naming. The 20-row page size, the 0 fallback for a missing user, cateType and typeTag all stay as they are. The exceptionIllegalParameter catch variable becomes e, like the other catch clauses in that block. In showCommentInput and hideCommentInput, the view found by R.id.app_tag_bottom becomes bottomBar. The null checks and the GONE/VISIBLE toggling stay exactly as they are.

Because replyToComment is public, I need to search the project for any other caller before I rename it. Any caller I find has to move to the new name, or the build breaks. Some of those callers may really have meant to reply. If so, they are hitting a delete today, and I need to look at those call sites rather than rename them blindly. I also need to check that nothing reaches the presenter field by reflection or from a subclass. The other renames are locals, so they cannot leak out of their methods. Files elsewhere get the same kind of cleanup: mIvUserGroupd, tvAdress, ssb, fpan, str and gainMargin all get clearer names. In the home item fragment, the (int) cast on the page margin goes away, because the value is already an int.

For edge cases, the delete path still runs after the same guards as before, including the early returns above the call. The send path still shows the over-length toast when ByteUtils.getTextLength exceeds a positive wordLimitCount. Otherwise it passes this.currentComment through, so both a reply and a top-level comment behave as they do now. The face icon reset after sending is not affected.

A test should check three things. Choosing the delete action on a comment calls deleteComment on the manager with currentWeibo and that comment, and never commentWeibo. A valid send calls commentWeibo with the current weibo, the text and the current comment. Opening the comment input hides the bottom bar, and closing it shows the bar again, including when the activity has no such view. A compile of the whole project confirms that no caller still uses the old method name.